Several activities, including AreaCal, still wrap every findViewById lookup in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant, so lint flags them and they clutter the code. The lookups should read plainly, with no change in behavior.

In AreaCal, the banner container is fetched with an explicit LinearLayout cast. In onCreate, areaInput, resultView, fromSpinner and toSpinner are fetched with EditText, TextView and Spinner casts. findViewById is probably generic, returning T extends View, which is why the casts are redundant: the compiler infers the type from the assignment target. I'm dropping the casts where the result goes straight into a typed variable or field. Each field and local keeps its declared type, so the runtime check stays the same and a wrong view type still fails at the same point. The same cleanup applies to CardStatus's webView, and to MainActivity's nativeAdContainer and recyclerView.

I'll leave casts on non-generic calls alone, such as the (LinearLayout) on inflater.inflate in MainActivity, because removing that one would break compilation. A test should show that the code compiles and that the lookups still bind to the same views. For AreaCal, that means the spinners and the banner container still work as before.